Opening a book that was imported from a local file on the bookshelf does not work. Such a book has no numeric book id, and its id is its file path. Tapping it should open the file in the page reader, just like a tapped online book opens.

In BookshelfViewModel's open path, once the online tag's complete state has been updated, the code builds a StartParams. It checks TextUtils.isDigitsOnly(mark.id), which probably means it is meant for online books only. A local import keeps its file path in mark.id and has a bookId that is not positive. That record falls through a flow that expects a numeric id, so the file is never handed to a reader. I prefer to branch before StartParams is built rather than push path handling into that flow. The branch applies when bookId <= 0, id is non-null and not all digits, and context is non-null. It starts "com.qq.reader.activity.ReaderPageActivity" by class name and returns at once.

The page reader reads "filepath", so I pass mark.id under that key and pass bookName as "filename". A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the activity is declared and that the reader accepts these extras. A test should pin down three things. A path-id mark with bookId 0 must start that activity with the right extras. A numeric-id online book must still take the StartParams route. A null context must skip the new branch.